The adapter for the product cells totals the prices of its items and then tells the handler the total. The fallback branch next to that notification only runs when the list is not complete and no handler is set. When the list is complete, neither the handler call nor the fallback runs. I want the fallback to run in every case where the handler is not told the total: either the list is complete or there is no handler. The price totalling must stay exactly as it is. The notify logic should also be easier to read than the present nested checks.

The constructor resets precioTotal to 0. It then walks values, but only when values is non-null. Each entry's count defaults to 1 unless a positive count is stored. When precio is present, the entry adds (precio + priceExtra) times count, and each of those can be an Integer or a Double. After the loop, still inside the values != null guard, the code checks !isCompleto. Inside that it checks handler != null. If both hold, it logs "Handler is not null" and calls handler.handle(precioTotal).

The else hangs off the inner handler check. So the fallback is reached only when isCompleto is false and handler is null. When isCompleto is true, the code skips the whole section and nothing happens after the total is computed. That is the gap. Being complete should lead to the same fallback as having no handler, because in both cases the handler is not told.

I will merge the two conditions into one test, !isCompleto && handler != null, and move the existing else onto it. The handler is called in exactly the same situation as before. The fallback now covers every other case where values is non-null. I could instead add a second else to the outer isCompleto check, but that would copy the fallback body, and two copies would drift apart. One combined condition keeps a single path for "handler not notified".

I will also put the totalling loop and the notify check inside a plain brace block. This only groups them and changes nothing at run time. The arithmetic, the count default and the Integer/Double handling stay untouched. When values is null, the notify section is still skipped entirely, which matches the existing comment. The other change in the same set only reindents the geocoding thread, so it should not affect this.

A test should check three cases. First, with isCompleto false, a handler present and one entry with precio 10, priceExtra 1.5 and count 3, handle is called once with 34.5. Second, with isCompleto false and no handler, the fallback runs. Third, with isCompleto true and a handler present, handle is not called and the fallback runs, which is the new behaviour. A null values list should also be checked: neither handle nor the fallback runs.